Several manager classes expose different names for the same operation. The game manager's room lookup, for example, is called one way from the chat channel command and another way from party code, and the message manager offers several overlapping ways to format a message. Callers drift apart, overloads are easy to mix up, and the chat channel command no longer lines up with the manager APIs. Each operation should have one clear, descriptive name that every caller uses: the party, game, message and level lookups in the chat and party commands, the NPC manager and the party manager. Chat behaviour must stay exactly as it is.

The chat channel command currently reaches into four managers. For party membership it checks `isEnabled` and `isInParty` on the party manager and sends party chat through `sendChat`. It finds a player's room with `getGameOf`. It builds every line with the message manager's `format`, both for plain keys such as "only-player", "chat-team" and "chat-lobby" and for the key-plus-default form in `getMessage`. It gets the lobby display name from `getDisplayLevel`. Other callers ask for the same things under different names. Party code uses `getRoomOf` for the room lookup and `get` and `format` for messages, and the NPC manager uses `getMessage`. The managers are being moved to one name per operation, so this class has to move with them.

The message manager worries me most. `format(key, Object...)` and `format(key, def, Object...)` share a name. If both overloads really have those shapes, a call like `format("chat-team", character, message)` passes two strings after the key. Java prefers the more specific overload in that case, so `character` could quietly be read as the default text and not as the first placeholder. I suspect that is exactly the kind of mix-up the current naming invites. I will split the two uses. Plain formatting becomes `formatMessage`. The fallback form becomes `formatMessageOrDefault`, which `getMessage` calls. After that, the team, lobby and "only-player" calls cannot bind to the default-text overload by accident.

I could keep the old names as deprecated aliases that forward to the new ones, but then both spellings stay in circulation and the inconsistency persists. Because every caller is inside the plugin, it is cleaner to rename in one pass and fix each call site. The renames are `isPartyEnabled`, `hasParty`, `sendPartyChat`, `getPlayerRoom`, and `formatPlayerName` for the lobby sender's name. I still need to confirm that `formatPlayerName` gives the chat-lobby template what it expects in its first slot, because the old `getDisplayLevel` name suggested a level rather than a name.

Behaviour has to stay put, so I am keeping the control flow exactly as it is. `isInParty` still requires that the party feature is on and that the player belongs to a party. The PARTY channel still falls back to the default route when `fallbackIfNoParty` is set, and it still clears the stored choice. `routeMessage` still sends to the team when the game has started and to the lobby otherwise. The lobby send still gives the sender their own copy, skips the sender in the loop, and skips anyone whose room has a started game. The team send still relies on the sender being in the member list.

The same renames apply elsewhere. The party command needs them for its subcommands and the "only-player" message. The NPC manager needs them for its messages and its debug logging. The party manager needs them for the room lookup, removing a member from a room with `leave`, its chat formatting, and the config getters for the offline timeout and the cache file. Debug logging also moves to a single `debug` call. I also need to search for any callers of the old names that I haven't touched yet, because the build will break on any that remain.

Tests should pin down the routing and the formatting. Party chat from a party member should reach only the party, and the console should get a copy with colour codes stripped. A player with PARTY selected but no party should fall back to the default route, and the choice should be cleared. In-game chat should reach only teammates, sender included. Lobby chat should reach the sender and every lobby player but nobody in a started game, with the name and the message in the right template slots and not swapped into the default text. A missing message key should return the default passed to `getMessage`.